In the praise message list, a row whose message has no content keeps the cover, video/audio badges and ext label of whatever item last used that recycled view. A message with an empty cover list also loses its ext text. Rows without content should show none of these preview views. An empty cover list should leave the ext text in place.

In the bind method of PraiseMessageAdapter, when message.getContent() returns null we return early, before the switch. Every switch branch sets the visibility of all four preview views (cover, video logo, audio logo, ext), but the early return skips all of that. A recycled holder therefore keeps its previous visibility and image. The fix is to hide all four views before returning. Clearing the image alone would not help, because the views would stay visible. Setting them GONE matches what the branches already do for views they don't use.

The second problem is in the try block. It only checks getCovers() for null, so an empty list throws on get(0). The catch logs the error, and the ext text assignment after it never runs. I'm adding an isEmpty check so binding goes on to set ext. Tests should cover two cases. First, a holder previously bound to a video item, then rebound to a null-content message, should have all four views GONE. Second, an item with an empty cover list and a non-null ext should still get its ext text set.